The image loader's public methods are typed against short, unclear classes such as t.a.h and t.a.u_2 rather than the RxJava types callers expect. The same goes for the helpers it calls for logging and for building content URIs. Code that uses loadBitmap or downloadToUri has to know these odd types, and the file is hard to read and maintain. I want the loader written against the standard RxJava, Timber and FileProvider APIs. Its behaviour should stay the same: lazy loading through the caches, logging of interrupted downloads, and URIs under the package's ".provider" authority.

Today loadBitmap builds a Callable<Bitmap> that reads the caches and falls back to an HTTP download. It hands the callable to t.a.b0.b.b.a with the message "callable is null", wraps it in new t.a.b0.e.b.c, and passes that through u_2.a, returning a t.a.h<Bitmap>. downloadToUri does the same with t.a.b0.e.e.e and returns a t.a.u_2<Uri>. These chains look like hand-expanded versions of a null check, a Maybe or Single from a callable, and an assembly hook. The catch for InterruptedIOException logs through a0.a.a.d.a(e). The URI comes from casting FileProvider.a(...) to FileProvider.b and calling its a(imgFile).

I'll use the public entry points directly. Maybe.fromCallable and Single.fromCallable already check for null and run assembly hooks, so I don't need to copy the three-step chains. The return types become io.reactivex.Maybe<Bitmap> and io.reactivex.Single<Uri>. Logging goes through timber.log.Timber.d(e), so interrupted downloads are still only logged and not rethrown. The URI comes from FileProvider.getUriForFile, given the context, the package name plus ".provider", and the file. The authority string must still match the provider declaration, so I leave it unchanged. After that the r.w.u_2 import is unused and can go.

Callers now receive Maybe and Single. The view models that hold an ImageLoader, such as CompareViewModel, still need a look to confirm they subscribe correctly against these types. Tests should check three things. loadBitmap stays lazy and does no work until it is subscribed to. An interrupted download is logged and not surfaced as an error. downloadToUri emits a URI whose authority is the package name followed by ".provider".